Village chest protection charges the wrong amount when the protected block is one half of a double chest. When a player opens a double chest, the stealing check counts only the occupied slots of the half they clicked. Stacks taken from the other half go unnoticed and unpaid. A player can therefore empty half of a village double chest for free. Taking from either half should cost the same reputation per stack as taking from a single chest or a barrel.

Today the open handler and the close handler each cast the block entity to class_1263 and count occupied slots in it. They save that count in the Snapshot at open time and subtract the close-time count from it. For a single chest or a barrel that is the whole container. A double chest, though, is two chest block entities, and the opened screen shows both. The cast inventory therefore covers only one half, and removals from the partner half never change the number. The taken arithmetic is correct. What is wrong is the container being measured.

The fix is a small helper that resolves the real inventory. I look up the block state at the position. If its block is a chest block (class_2281), I ask that class for its combined container. That call is method_17458, with the final flag true so blocked lids or cats don't make it return nothing. Otherwise I fall back to the cast block entity. I use the same helper at open, with pos, and at close, with snap.pos(), so both counts cover the same container. I considered locating the neighbouring half by hand from the block-state chest type, but the block's own lookup already does this and stays correct for trapped chests. One edge case still needs a look: whether the combined lookup can return null despite the true flag. occupiedSlots would fail on a null container.

The existing test should place a second chest next to the first so they merge. It should then clear one slot in each half and assert that the charge is 20, not 10. That proves the partner half is counted.